The JSON-RPC client always talks to one fixed backend address that is built into the app, so it cannot be pointed at another environment without a rebuild. It should read its base endpoint from the `brivivel.endpoint` system property and fall back to the current default when the property is unset. The image upload path should use the same base, so one host serves both. The class is also hard to maintain because its HTTP, Rx and logging calls go through short, unclear names. It should state the real library types and methods, with the same request and error behaviour as today.

`AsyncHttpClient.post` builds a headers object from the map in iteration order. It posts the JSON string as a UTF-8 JSON body to a constant base URL and times out after one minute. It moves to another scheduler, then maps the response through `PostResponseFunc`. `parseResponse` reads the body inside try-with-resources and decrypts it if `Utils.isEncrypted` says so, and it does this before checking the status. On a non-success response, a 403 whose body contains `INVALID_ACCESS_CODE_MESSAGE` becomes a `SecurityRpcException`. Any other failure has its "error" node read into an `RpcError` and logged. Unexpected failures are wrapped in a `RuntimeException` with the code and message. All of this goes through names like `t.a`, `r.e`, `z.h()` and `g.a.a_2.a`, which say nothing about their purpose.

The real need is the endpoint. It is a static final built from a single literal, so every build points at the same host. I want `URL` to come from `System.getProperty("brivivel.endpoint", ...)` with the existing address as the default. That keeps current behaviour when nothing is set. I prefer a system property to a new constructor parameter because the constructor is probably called from dependency wiring I'd rather not touch. The upload code also needs the same base without a shared config object, and it can resolve "upload" against the same property.

While I'm in here I'll spell out the types. `MediaType.parse`, `HttpUrl.parse`, `OkHttpClient`, `Request.Builder` with `url`/`post`/`headers`/`build`, `newCall`, and `Response` with `body`/`isSuccessful`/`code`/`message` all replace the opaque names. On the Rx side, `Observable`, `timeout`, `observeOn(Schedulers.computation())` and `map` take their place. Logging goes through `timber.log.Timber.d`. The doc comment on `post` should name the computation scheduler, so the comment matches the call it describes. The order stays the same: timeout, then the scheduler hop, then the parse. Other screens, such as the exhibit map and interactive map fragments, use the same unclear names and probably need the same treatment so they compile against the real types.

There are edge cases in the property. `HttpUrl.parse` returns null for a malformed value. `URL` would then be null, and `Request.Builder.url` would fail when a post is built rather than at startup. On the upload side, calling `resolve` on null fails when the class initialises. I'll leave that loud failure as it is and not silently fall back to the default, because a wrong endpoint should not go unnoticed. A base without a trailing slash changes how "upload" resolves: it replaces the last path segment. The default keeps its slash, and anyone overriding the base should know about it. `Headers.Builder.add` rejects null names and values, so a map with null values still throws, as before.

`parseResponse` must keep its exact rules. Decryption still runs before the status check, so error bodies are decrypted too. Only a 403 whose body carries the invalid-code text becomes a `SecurityRpcException`. Every other failure goes through the "error" path. The body is closed on all paths. I'm only renaming calls here, and none of the conditions change.

For tests, I'd first pin down that with the property unset the request goes to the default base. With the property set, it goes to the override, and `ImageUploader` resolves "upload" against the same base. Then I'd check `parseResponse` with a mock response. A 403 with the invalid-code text should throw `SecurityRpcException` carrying the request JSON and code, and a 403 without it should take the RPC-error path. An encrypted error body should be decrypted before matching, and a malformed error body should surface as the wrapped `RuntimeException` with code and message. Headers should be sent in map order. Because `URL` is static, property tests need a fresh class load or a forked JVM.